The geofence tests build their own logged-in state, and it differs from the state the settings tests use, which matches what a real login leaves behind. A new landmark test also needs that logged-in state. All of these tests should start from the same realistic state, so the way it is set up lives in one place only.

Right now GeofenceTest.loggedIn calls AppTestSupport.host, writes the account and password through SQL_lite.set_member, closes the database, and sets the phone equipment and pixel metrics. SettingsTest.openMap does more. It writes the LOGIN_INFO shared preferences, clears caches such as DeviceOnlineData, and sets the same metrics, then builds the map activity. The two setups have already drifted apart, and the landmark test I am adding reaches the login state through GeofenceTest.loggedIn.

I will not copy the preference writes into GeofenceTest. Instead I will split SettingsTest.openMap into a package-visible loggedIn that prepares the state, plus the activity build, which now uses RuntimeEnvironment.getApplication for the intent. GeofenceTest.loggedIn then calls SettingsTest.loggedIn and still selects IMEI_CAR on NowSelectionDevice. This makes its SQL_lite and app_static_variables imports unused. The geofence tests have to keep passing under the richer state, which also writes a Member row as the openMap comment says. I should check that none of them relied on caches that are no longer cleared the old way.